The section list adapter is full of bare numbers whose meaning only shows up in nearby comments: view types written as -1 and -2, visibility as 0 and 8, a transparent background as 0, layout params as -1 and -2, and a layout orientation of 0. This makes the bind, create and decoration code hard to read, and it is easy to confuse a view type with a layout dimension. Please replace these magic numbers with the named platform and adapter constants so the code explains itself. Runtime behaviour must stay exactly the same.

The adapter's bind and create paths branch on raw integers. A view type of -1 means the session sublist, built as a SublistViewHolder2 with a horizontal inner RecyclerView. A view type of -2 means the carousel, built as a SublistViewHolder. The decoration list in the constructor also registers a large-spacing rule keyed on -1. Because of this, the same number -1 means "session view type" in one place and "match parent" a few lines later in the custom-view branch, where RelativeLayout.LayoutParams(-1, -2) is built. Comments such as "0 shows and 8 hides" and "Orientation 0 is horizontal" are there only to decode these numbers.

I want named constants everywhere these numbers appear. The session and carousel checks should use SECTION_SESSION_VIEW_TYPE and SECTION_CAROUSEL_VIEW_TYPE, next to the SECTION_TRACK_CAROUSEL_VIEW_TYPE and title-level constants the class already compares against. Visibility should use View.VISIBLE and View.GONE. The non-inverted carousel background should use Color.TRANSPARENT, which needs an android.graphics.Color import. The layout params should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the sublist layout manager should use LinearLayoutManager.HORIZONTAL. The comments that only translate numbers can be trimmed or dropped, but the explanatory ones stay, such as the 6/15 height note and the caching notes.

Every replacement must be value-identical, or behaviour changes without warning. The platform constants are fixed: VISIBLE is 0, GONE is 8, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0. The view-type constants are the real risk. I still need to confirm that SECTION_SESSION_VIEW_TYPE is -1 and SECTION_CAROUSEL_VIEW_TYPE is -2 where they are defined. I also need to confirm that getItemViewType produces these same values for session and carousel sections. Otherwise onCreateViewHolder, onBindViewHolder and the decoration rule would stop agreeing with what the adapter reports. The cast in each bind branch depends on that agreement: a mismatch would mean a ClassCastException, or a sublist built without its layout manager.

The decoration rule keyed on -1 has to move together with the view-type checks. It keys on the same view type, so using the constant keeps spacing tied to the session layout. The neighbouring rule keyed on 100 is a different case. I don't yet know what 100 means here, so I leave it alone rather than guess a name for it. The same goes for the unclear helper calls like h0_2.c and p0_2(0): they are out of scope for this cleanup.

I considered introducing local constants in the adapter for visibility or orientation instead of the platform ones. That would duplicate framework values with no gain. The framework names are what any Android reader expects, so I use them directly. I also keep the branch structure and the order of the checks unchanged, so this stays a pure readability change with nothing to review beyond the constant values.

For testing, this change should produce no observable difference. A useful guard is a small unit test asserting that the session and carousel view-type constants equal what getItemViewType returns for those section kinds. For each type, that test should also check that onCreateViewHolder returns the holder class the matching bind branch casts to. A quick manual check should confirm three things: session sublists still scroll horizontally and hide their title and separator when the title is empty, and inverted carousels still get the theme colour while others stay transparent.